The wallet's money-screen factory no longer fits the rest of the wallet code. It still refers to the balance data source and the block-payment navigator by names and packages that the surrounding wallet components have moved away from. Its providers also use an unclear wrapper type instead of the standard injection provider the Dagger components hand out. As a result, the component probably cannot wire this factory. The factory should build against the same types the other wallet factories and components use, with the same fifteen dependencies in the same order, so the money screen can be created again.

Today WalletViewModelFactory stores fifteen providers and builds a WalletMoneyComponentFactory from them. Each field, and each parameter of the constructor and of create, is typed as ia.a_2<T>. That name is unclear to me, and nothing else in the wallet wiring seems to speak it. newInstance takes the fifteen plain values and passes them straight through. The balance data source slot is typed BalanceStore from the onexuser balance datasource package, and the navigator slot uses BlockPaymentNavigator from paymentnavigation.

The surrounding code has settled on different names. The Kotlin component interfaces import BalanceLocalDataSource under an alias of BalanceStore, and they import BlockPaymentNavigator from the payment package. WalletMoneyComponent's create already needs to take BalanceLocalDataSource and the payment-package navigator, and it uses Preconditions.checkNotNull. WalletRepositoryFactory, the sibling factory, needs the same treatment. So this factory is the odd one out: its parameter types do not match what the component will pass, and its provider type does not match what a Dagger component holds.

Kotlin can keep the short name BalanceStore through an import alias, but Java has no import aliasing. So in this file I switch to BalanceLocalDataSource everywhere: the field, both provider-taking signatures and newInstance. The navigator is only a package move, so the import changes and the type name stays. For the providers I use javax.inject.Provider. I could add a small adapter that wraps a standard provider in the old wrapper type, but that keeps an unclear type alive for no benefit. I write it fully qualified rather than imported, because the component file imports dagger.internal.Provider. A bare Provider would be ambiguous to a reader, and probably to the compiler if both ever meet in one file.

Nothing about behaviour should move. The order of the fifteen parameters stays exactly as it is in the constructor, in create and in newInstance, and create still just forwards to the constructor. The doc comment's claim that all fifteen parameter types are distinct still holds after the rename, because BalanceLocalDataSource collides with none of the others. That claim matters, because it turns a swapped argument in get() into a compile error. The constructor comment about only storing providers until get() stays true as well. The body of get() calls get() on each provider. javax.inject.Provider has get(), so it should compile unchanged, but I still want to read it to confirm it uses no other method of the old wrapper.

Beyond this file, WalletRepositoryFactory needs the identical field, constructor and create changes for its fourteen providers. WalletMoneyComponent needs its create signature, imports and DoubleCheck usage updated, and the Kotlin component interfaces need their imports adjusted. Any remaining reference to the old navigator package or to the old wrapper in the wallet module probably still needs a look, since one stale use would break the build the same way.

A test should build the factory through create with fifteen simple javax.inject.Provider instances and call get(). It should then check that the resulting WalletMoneyComponentFactory received each value in its intended slot, especially the balance local data source and the navigator. It should also check that two calls to get() read the providers again rather than caching a result. A compile-level check through the real component, one that creates the money component end to end, would pin down that the signatures line up with what the component passes.